The runnable that saves or shares files from the web page still calls helpers whose names and call styles no longer match the rest of the app: the share call, the base64 decoding, the failure toast, and the "file saved" notice with its Open action. These need to match the app's current helper names and call conventions so the save and share flow keeps working. The saved-file notice should be a standard Material snackbar with an Open action.

This runnable branches on kind. Kind 0 hands a share request to MainActivity.AppBridge through a static-style call that passes the bridge as the first argument. Kind 1 decodes the payload with AppUtils.decodeFileData and writes it under Downloads. A later kind reports the outcome. It shows a failure message through activity.showMessage. On success it builds a notice through o2.l_2, whose single-letter methods f, g and h are unclear. Around it, the bridge helpers, the utility class and the activity's message helpers now follow different names and call styles, so these call sites have to follow them. For example, WebPermissionTask now calls startTrackingTask on the bridge instance instead of passing it in.

I am changing call sites here, not adding shims in the other classes. For sharing, I cast target to AppBridge and call shareTask on it. Decoding goes through the AppUtils base64 helper, which keeps the null check on the decoded bytes when it fails. The failure path uses activity.showToast with R.string.download_failed. For the success notice I use Snackbar directly: make it on activity.mainView with the file_saved text and the sanitized name, set the Open action, and show it. I pick LENGTH_LONG so there is time to tap Open. The old builder took no duration argument, so its default probably deserves a check.

The Open action now needs a click listener that fires a view intent for the saved Uri and mime type. I still need to confirm that such a class exists with that constructor order. Tests should pin down three things: a null Uri gives the download-failed toast, a saved file gives a snackbar with the sanitized name and an Open action, and undecodable data leads to the failure path.